On the park map screen, the cached map image URL is saved as soon as a download starts. If the download then fails, or the activity dies mid-download, the app believes the current map is already cached. Later visits skip the download and show a stale or missing image. Separately, the screen listens on the app-wide event bus for "image downloaded" and never stops listening, so a closed screen can still react to the event. The cached URL should be recorded only after the image file is fully on disk, and the screen should stop listening when it is destroyed.

Right now, when the server returns a map URL that differs from what is cached, the response handler sets isLoadMapImg, calls downloadMapImg(netUrl), and then immediately writes netUrl into SPUtils under MAP_IMG_URL. The download is asynchronous through Glide. The bytes reach onResourceReady, get written to a FileOutputStream, and only then is RXBUS_DOWNLOAD_IMG_SUCCESS_EVENT posted. So the preference says "this URL is cached" before any file exists. If Glide fails or the write throws, the comparison on the next launch probably sees a matching URL and never retries.

The fix is to move the SPUtils.put into onResourceReady. It goes after the stream is closed and before the bus event is posted, so the stored URL and the file on disk agree. To get the URL there, the url parameter has to become final, because the anonymous SimpleTarget captures it. I also considered saving the URL inside the RxBus subscriber. I rejected that: the event carries no URL, and it would tie persistence to whether someone is listening. Keeping it beside the file write is the tightest coupling. If the write throws, the put is skipped and the next visit retries, which is what I want. One thing still needs a look: a failed load probably leaves the old file and old URL in place, which is acceptable.

For the listener, bindEvent subscribes with registOnUiThread and discards the returned Subscription. RxBus is a singleton, so the Action1 keeps a reference to the activity. After the activity is destroyed, a later post would still call loadMapImage on a dead view. I'll keep the Subscription in a field and unsubscribe it in onDestroy, after clearBitmap, with a null check in case bindEvent never ran.

A test should pin down three things. MAP_IMG_URL must stay unchanged when the download fails or has not finished. It must equal the new URL once the bytes are written. After onDestroy, posting the event must not reach the activity.